The daily task list adapter, along with several sibling adapters, refers to its colour-lookup helper and its non-null parameter annotation through short names whose meaning is unclear, such as `c_2` and `i0_2`. Anyone reading or changing the button styling has to guess what these are. The adapters should use the standard AndroidX context helper and the standard AndroidX non-null annotation under their usual names. The button colours, backgrounds and enabled states should stay exactly as they are today for every task state. The point is to make the code readable and consistent with the rest of the AndroidX-based project.

In `DailyTaskAdapter`, `onBindViewHolder` styles the action button by the item's state. When `getIsAutoGive()` and `getIsGive()` are both 0, the button is enabled with white text and `shape_receive_bg`. When either is non-zero, it is disabled with `color_334054_30` text and `shape_currency_task`. When the status branch is not taken, it stays enabled with `color_334054_70` text. Every colour goes through `c_2.e(context, …)` from an import `b0.c_2`. The holder and bind parameters carry `@h.i0_2`. It is unclear what those names mean, and that is the whole problem: a reader cannot tell that `c_2` is the context colour helper or that `i0_2` is a non-null marker.

I point the import at `androidx.core.content.ContextCompat` and replace `@h.i0_2` with `@androidx.annotation.NonNull`. This file already spells the annotation out in fully qualified form instead of importing it, so I keep that form. `ScoreDetailAdapter` does the same. `TaskCardAdapter` and `CategoryAdapter` import `h.i0_2` and use the short name, so there I swap the import for `androidx.annotation.NonNull` and write `@NonNull`. I could move everything to one style, but keeping each file's current shape keeps the change mechanical and easy to review.

The calls keep the method name `e` and only change the receiver. I still need to check that `e` resolves on `ContextCompat` in this project's build and returns the same resolved colour int that `c_2.e` did. If it does not, the rename fails to compile or changes behaviour. Annotations have no runtime effect, so nothing changes at runtime there. The branches, resource ids, the comments, and the label set from the item all stay untouched. The same substitution also has to land in the other adapters using `c_2` or `i0_2`, and some of them are probably outside the set I already know about.

A test, or at least a check on a device, should bind items for each state: auto-give off and not yet given, auto-give off and already given, auto-give on, and the non-status branch. Each should produce the same text colour, background and enabled flag as before. A clean compile across all touched adapters confirms that no stray reference to the old names remains.